The test class that covers the app category screens has two helpers that both click an entry in the home screen's expandable menu. They copy the same expand-and-click logic, and each bolts on its own follow-up: one returns the opened query screen, the other returns an Activity or null depending on whether something was started. Folding them into a single plain "click this menu entry" helper removes the duplication and gives tests one obvious way to navigate. There is also an import that no longer appears to be used.

Right now `app_cat(home)` finds `R.id.elvData`, expands group 2, clicks child 0 through `performItemClick` with the flat position from `getPackedPositionForChild`, idles the harness and returns `AppHarness.next(home, query.class)`. Further down, `open(home, group, child)` does exactly the same expand, click and idle for any group and child. It then returns `home` if `Shadows.shadowOf(home).peekNextStartedActivity()` is non-null and null otherwise. That return value is a slightly odd signal, and whether any caller actually uses it still needs a look before I change the signature.

I'll keep one helper named `open`, make it return void and give it a short doc comment. Its only job is the click and the idle. Whatever the test expects afterwards, it states itself. The category test becomes `open(home, 2, 0)` followed by `AppHarness.next(home, query.class)`, which keeps the same group, child and resulting screen as before. I prefer this to keeping `app_cat` as a thin wrapper, because that specialised helper with a hardcoded group is what duplicates the general one. I also prefer it to keeping the Activity return, because `AppHarness.next` already checks the started activity more directly.

Other callers of `open` in the class have to be checked: any that relied on the Activity or null result need their own assertion through `AppHarness.next` or the shadow. The `Intent` import looks unused, so I'll drop it. `Shadows` may still be needed elsewhere, so I'll check before touching that import. The category test should keep passing unchanged and still reach a `query` screen.